The tag editor opened from the taoadd_tab click in TaoshuActivity is launched and its results are matched using the bare number 132. Request codes are also repeated as literals across other activities, adapters and dialogs. If the editor's code ever changes, the launch site and the result handler can drift apart without anyone noticing. The editor's request code should have a single, named source that both sides refer to.

TaoshuActivity launches TaoshuAddTabTagActivity with startActivityForResult(intent, 132). In onActivityResult it matches 132 in two places. One is the RESULT_OK branch, which reads the ArrayList of TaoshuTabTag from "extra". The other is the RESULT_CANCELED branch, which reads the previously current tag from "extra_second" to reset the pager. That makes three separate literals, linked only by a comment saying 132 belongs to the tag editor. The rest of the project has the same habit, with codes like 50, 121, 212, 861 and 9864 spread across callers and handlers, and some already use a named RequestCode on the target activity.

I'll follow that existing pattern. The editor activity owns a RequestCode constant, and this activity uses it at the launch and in both case labels. A local constant in TaoshuActivity would also work, but putting it on the target matches how the other screens are being converted. It also lets any other launcher share the same code. The constant has to be a compile-time static final int, or the switch cases won't compile. The value has to stay 132 so that nothing outside this file relying on it breaks; I still need to check for other users. The extras and the cancel handling stay as they are. A test should open the editor, return both OK and CANCELED results, and check that tags update and the pager selection is restored.